In the picture settings view, the helper that updates the backlight progress bar takes an argument named backLightLevel, but that value is the backlight mode (3, 4, or the mode numbers that pick a default from Constant.BACKLIGHT_DEF_VALUE), not a brightness level. The name misleads anyone reading or changing the mode-handling branches. Rename it to show that it is a mode, with no change in behaviour. While in the file, also drop the needless (View) cast on the result of inflating the layout in the constructor, since inflate already returns a View.

setBackLightProgressBarStatus branches on its int argument. When it is 3, the labels turn dark gray and the bar shows PictureInterface.getBacklight() with the bar disabled. When it is 4, the labels turn white and the bar shows customBacklightValue. Any other value indexes Constant.BACKLIGHT_DEF_VALUE, and the bar is greyed out. The Javadoc and the inline comments already speak of "mode" and say "the mode number is used directly as the array index". So the parameter name backLightLevel contradicts both the docs and its own use. Someone could easily pass an actual backlight level from 0 to 100 into it, which would overrun the defaults array. Calling it mode lines the signature up with the documentation.

It is a private method and only the parameter name changes, so callers are unaffected and no other file needs edits. I am keeping the rename local and not touching customBacklightValue or the comparisons against 3 and 4. Pulling those literals into named constants would be a bigger change, and it would have to agree with whatever constants the cycling code uses. That still needs a look before I do it. The index bounds issue the comment describes stays as it is. Only branches reached with indices that exist in BACKLIGHT_DEF_VALUE are safe, and this rename neither widens nor narrows that.

The constructor casts the result of LayoutInflater.inflate to View, which adds nothing because inflate already returns View. Dropping the cast changes nothing at runtime. A test would only need to confirm that behaviour holds. With mode 3 the bar should be disabled and hold the hardware backlight value. With mode 4 it should show the custom value. With mode 1 or 2 it should show the matching default and be disabled. The same assertions should pass before and after the rename.